On the health screen, the weight, blood-pressure, and sight/hearing cards load each family member's records asynchronously. When a list row is recycled for another member before the request returns, the late result still writes into that card. The row can then show the previous member's weight, BP chart, or sight and hearing figures under the wrong person's name. The order of arrival decides what stays on screen. Each card should only ever show data for the member it is currently bound to. Any result that arrives for a row since re-bound should be ignored.

Today the adapter binds a scale, soft-BP or sight/hear card and then starts an asynchronous load for that member. The scale and BP paths pass the view holder into callback objects, `WeightRecordsLoadedCallback` and `BpRecordsLoadedCallback`. The sight/hear path uses an anonymous `HealthDataCallback`. When the callback fires, it fills the holder's views unconditionally. The class comment even admits that RecyclerView may have re-bound the holder to another row by then. None of the three callbacks checks for this, so the data is simply written in.

The cause is that the holder is a shared, recycled object. The callback captures it, but nothing records which item the holder currently represents. If member 11 is bound and member 12 is then bound on the same holder, both requests are in flight. Whichever returns last wins, even when it is member 11's result landing on member 12's card. I need a cheap "who owns this holder now" marker that the callback can compare against.

I'll use the item view's tag. Each bind method sets `holder.itemView.setTag(item)` at the top. Each callback returns early when `holder.itemView.getTag() != item`, using reference identity, which is the right notion here since the adapter's list holds the items. I considered cancelling the outstanding request on rebind, but the data managers would need cancel support that I'd have to add and check. I also considered keeping a field on each holder subclass, but the tag works uniformly for all three holder types without touching them. The two named callback classes already carry `item`, since their constructors take it. `bindSightHear` needs its `item` parameter made final so the anonymous callback can capture it.

Edge cases are limited. Re-binding the same holder to the same item keeps the tag equal, so a duplicate result still fills the card. That is harmless. The setTag goes at the start of each binder so the tag is set before the load is kicked off. For a scale row whose family member is null, setting the tag first is fine. Nothing else in the adapter appears to use the item view tag, but that still needs a quick look before I reuse it. I'll also update the two class comments to say that late results are dropped rather than written.

For a test, I'll swap the manager's `WeightApi` client for one that records each member's callback without answering. Then I bind one scale holder to Mum (11) and then Dad (12). I deliver Dad's result first and Mum's stale one after. The assertion is that the weight text reflects Dad's 30 (shown as jin, "60.00"), not Mum's 40. The original client should be restored in teardown.